The generated Parcelable wrappers for our server beans, such as MenstrualHistorySuggestions, EcgDetailSuggestions, PageSetup and PaSuggestions, track object identities during parcelling with their own reference-map helper. The call sites don't even agree on its method names: one uses assignId and another putId, one isInstanceLoop and another isCircular. I want every wrapper to use the Parceler library's standard identity collection instead. Shared references should still be written once and read back as the same instance, and instance loops should still stop reading with the same ParserException. Parcel contents must not change.

Each wrapper creates a fresh ParcelReferenceMap per top-level writeToParcel and per createFromParcel. It threads that map through the static write and read methods. On write, getId returns -1 for an object not yet seen. In that case the wrapper writes a newly assigned identity followed by the fields. Otherwise it writes only the known identity. On read, the leading int is checked with containsId. A known identity either trips the loop check and throws ParserException, or returns the stored instance. An unknown one reserves a slot, constructs the bean, registers it under the reserved id, fills its fields, and finally registers it again under the identity read from the parcel.

The problem is the helper itself. Its API is not consistent across call sites. MenstrualHistorySuggestions calls assignId where EcgDetailSuggestions calls putId, and PageSetup calls isCircular where the others call isInstanceLoop. That alone makes me doubt every wrapper compiles against one class. It also duplicates something Parceler already provides. org.parceler.IdentityCollection has exactly the operations this protocol needs. getKey returns the identity of an object, with -1 meaning not present. put(object) assigns and returns a new identity. containsKey, get and reserve do what the names say. put(id, object) fills a slot. isReserved tells a reserved but still unfilled slot apart from a completed one, which is exactly the instance-loop condition.

I could instead rename methods inside the local helper to make the call sites agree. That keeps a private copy of a library class alive for no gain, though. Switching to the library type keeps the wrappers aligned with what Parceler itself expects. The other imports from the unnamed package stay: ParcelWrapper, ParserException, FieldAccessor and EntityIdAccessor. So this is purely a swap of the identity bookkeeping. The mapping is one-to-one: getId to getKey, assignId and putId to put(object), containsId to containsKey, isInstanceLoop and isCircular to isReserved, getInstance to get, reserveId to reserve, and putInstance to put(id, object). I also update the comment that names isInstanceLoop so it refers to isReserved.

The edge cases are mostly semantic. The -1 sentinel must keep its meaning, because the write branch compares against it directly. The loop check has to fire only while a slot is reserved and not yet filled. Since read calls put(id, bean) right after reserve, the bean is already registered before its fields are read. The final put under the parcel identity must still happen, or later back-references in the same parcel would not resolve. The null markers and field order are untouched, so the byte layout stays the same.

Beyond this file, the same substitution goes into EcgDetailSuggestions, PageSetup, PaSuggestions and every other $$Parcelable wrapper. A single leftover ParcelReferenceMap in a nested write or read call would break the type chain. The build probably needs the Parceler runtime on the classpath. That, and whether the old helper class can be deleted, still need a look.

A test should round-trip each bean through a real Parcel and check the fields, including null and non-null nullable wrappers such as updatedTime. It should also parcel a structure that references the same bean twice and assert that the read side returns one identical instance. For loop detection, a test should assert ParserException when an identity is hit while still reserved. Finally, bytes written before and after this change should be compared for equality, to pin down that the format has not moved.